Owner lookups, both the default owner and the storage owner policies, are reached through the shared work-state object in LocatorRuleBoxActivity and the other stock-in and locator screens. That object should not be the route for owner data. Every screen should get owner data from a dedicated owner data source, and each screen's loading, success and error behaviour should stay exactly as it is.

In LocatorRuleBoxActivity, loadDefaultOwner calls workState.fetchDefaultOwner, and the policy lookup calls workState.fetchStorageOwnerPolicies with a singleton list holding userId. Both wrap their results in a ResponseCallback bound to the activity. The same pattern repeats across many activities, and PuzzleStockInActivity also uses workState.fetchSkuOwnerPage. These owner calls have nothing to do with work state, so they belong with a repository that owns owner data. I am switching each call site to an ownerRepository field and keeping the method names, arguments and callback types. That way the anonymous callbacks, including their onSuccess/onError handling and the showLoading calls before them, stay untouched and the change is easy to review.

The ownerRepository field needs to be available to every activity that calls it. Probably it lives in BaseActivity, and CommonBtPrintActivity needs checking too. The work-state versions of these methods should be removed or delegated so that no second path remains. A test should confirm that each screen still hits the same endpoints and still falls back to a null owner or policy on error.